The curve evaluator `evaluateCurve` in `IndexedPriorityQueue` no longer builds. It still uses the old names for the curve's start and end modes, its key array, its key count, its recompute flag, and the mode type (`SortMode`). `Curve` and the related types now use other names, and the Bezier easing constant now lives on `EasingType`. Any code that samples a curve fails to compile. The evaluator should build against the current names and give exactly the same results: the same hold-versus-extrapolate rules, segment lookup and caching, and Bezier interpolation.

`evaluateCurve` samples a `Curve` at a given x. If the curve has keys, an x below the first key's x returns that key's y when the start mode equals `SLOT_0`, and otherwise calls `CurveExtrapolator.extrapolate`. The end of the curve works the same way. Inside the range, the function reuses the segment stored in `cachedIndex` when it still brackets x. If not, and x lies within `minX`..`maxX`, it runs a binary search for the key at or just left of x. When the index changes it stores the new one and sets a flag so the polynomial coefficients are rebuilt. For the Bezier case it turns Hermite tangents into control points at one third of the segment, solves the coefficients, and clears the flag.

The problem is only naming. `Curve` now declares its two end modes as `primary` and `secondary`, of type `PriorityLevel`, and `ScriptOps.selectMode` hands out `PriorityLevel` values. The evaluator still asks for `SortMode`, `startMode`, `endMode`, `keys`, `size()` and `dirty`. The Bezier easing constant now sits on the new `EasingType` class, so `RegionType.BEZIER` is the wrong owner. `RegionType` itself still exists and is used elsewhere, for example `RegionType.DEFAULT` in `DecodeTask`.

I'll point every reference at the current names:
- the clamp sentinel becomes `PriorityLevel.SLOT_0`;
- the key count becomes `getCurveCount()`;
- the key array becomes `curves`;
- the end-mode fields become `primary` and `secondary`;
- the recompute flag becomes `modified`;
- the Bezier local becomes `EasingType.BEZIER`.

I could instead add alias accessors on `Curve` that keep the old names alive. That would leave two vocabularies for the same state, and `DecodeTask` and `ScriptOps` are already moving to the new names. One set of names is easier to keep straight.

Before relying on them, I need to confirm that `curves`, `getCurveCount()`, `modified`, `minX` and `maxX` are really declared on `Curve` with matching types. The cache fields are all on `Curve`: `cachedIndex` starting at -1, `monotone`, `flat`, the range fields, and the x and y coefficients. I also need to check that `CurveExtrapolator.extrapolate` and `Sample` still accept the same arguments. Other callers may still use the old names, so a project-wide search for `SortMode` and the old `Curve` members is worthwhile.

Nothing about behaviour should move, so the edge cases are the ones that already exist:
- An empty curve skips the whole block.
- The boundary tests use strict less-than and greater-than, so an x exactly on the first or last key's x goes through segment lookup rather than hold or extrapolate.
- The cache-reuse check treats a last key with no `next` as open-ended.
- `cachedIndex` of -1 forces a search.
- The flag is set only when the found index differs from the cached one, so staying on a segment keeps the old coefficients.
- When `modified` is set, the non-monotone path also resets `tConst` before the flag is cleared.

Tests should pin down each of these:
- With `primary` set to `SLOT_0`, x below the first key returns the first key's y.
- With another level, x below the first key goes through extrapolation; the same holds for `secondary` past the last key.
A value exactly on an interior key resolves to the segment starting there; keys at 0, 2 and 5 with x = 2 should land on index 1.
- Evaluating twice in one segment leaves `modified` false after the first call.
- Moving into a new segment updates `cachedIndex`.
- A monotone Bezier segment gives the same values it did before the renames.